CountdownViewHolder still uses the old view-holder API names: layoutInflater, unsafeLazy, bind, and setOnClick(root, ...). Those no longer match the shared BindingHolder base and helpers that the other holders now use, so this holder falls out of step with them. Bring it in line so it compiles and behaves like its peers. Also stop exposing it publicly, since nothing outside its module should use it.

CountdownViewHolder extends BindingHolder<CooldownController>. It inflates its binding lazily through unsafeLazy with layoutInflater. It overrides bind(item) to subscribe to stateChanges on the main thread, and it wires the row click with setOnClick(root, onItemClick). Other holders in the project, such as RadioListAdapter, CallParticipantAdapter and BgmRadioItem, now use lazyNone, the inherited inflater, bindItem and root.setItemClickListener(onItemClick). This holder should follow the same conventions rather than keep its own spellings. I keep the parent argument for inflation, since this holder already takes it, and I leave the binding logic inside the override unchanged. Only the names it calls and overrides change.

I also make the class internal instead of public, which limits it to its module. That means I still need to check that nothing outside the module refers to it. The main risk is bindItem: if the base only dispatches to bindItem, a stale bind override would never run, so I confirm that the renamed override is the one invoked. A test should pin down that binding a CooldownController sets the title and icon, and that a root click reaches onItemClick.